The ViewHolder in CpuCoolerAdapter declares its @BindView fields with no view IDs, so ButterKnife cannot tell which views appIcon, appMemory, appName and selected should bind to. Each field should name its layout ID so the rows bind and the adapter compiles.

Right now every field in CpuCoolerAdapter.ViewHolder carries a bare @BindView. BindView needs the ID of the view it binds, so these annotations don't say what to look up. The binding class for this holder already looks up R.id.appIcon, R.id.appMemory, R.id.appName and the literal 2131296350 for selected. The annotations should carry exactly those IDs so the two agree. The R in use is com.phoneboost.evvovel.jcleaner.R, which this file doesn't import yet, so that import has to come in too.

For selected I'm keeping the numeric 2131296350 instead of guessing an R.id name. That is the value the binding class already uses. It's unclear which resource name it maps to, and a wrong name would bind the wrong view. The same fix goes into CleanMemoryAdapter, AppManagerAdapter and the fragments.

A test should inflate the row layout and build the holder. It should then check that all four fields are non-null and of the expected widget types.